On the video player screen, playback breaks once the display surface is destroyed and created again, for example after the app goes to the background and returns. The player is released and never rebuilt, so the video cannot play again. Uploads have a similar dead end. When an upload cannot start or fails (missing file, no upload folder, not logged in, or a network error partway through), the upload button stays disabled and the progress display stays on screen. The user can then only leave the screen. The player should recover when its surface returns, and every failed upload should leave the screen ready for another try.

In initMedia the MediaPlayer gets an OnPreparedListener, and the SurfaceHolder callback calls reset, setDisplay and setDataSource on mMediaPlayer in surfaceCreated. surfaceDestroyed stops and releases the player, and its own comment says the player is not recreated. So when the surface comes back, surfaceCreated calls reset on a released player. That throws, the catch prints the stack trace, and nothing plays. The fix is to null mMediaPlayer after release and, in surfaceCreated, build a new MediaPlayer when the field is null. The new player needs the same prepared listener, so I will hold the anonymous listener in a final local and use it both at first setup and on every rebuild, instead of writing the listener twice.

For type "1" the network branch currently calls prepare() right after setDataSource inside surfaceCreated. That is a blocking call on a network URL on the UI thread. Its result also goes nowhere useful, because onPrepared only starts playback when mType is "2". I am dropping that call. I still need to check how the network case is meant to be prepared and started elsewhere, so this does not simply stop network playback.

The upload side is state-driven. Pressing the update button sets mIsUpdate, and disables the button and makes it unclickable. A loading dialog and mProgressFram are part of the same flow. Only applySuccess turns things back on. Every failure path exits without undoing this. These are: the empty mPath toast in update, the two "上传失败" returns when no folder string can be built, the not-logged-in branch that calls OwnerUtils.pleaseLogin, the mHanmsg1 message, and the IOException caught inside the upload thread.

I will add one helper that puts the screen back in a ready state. It sets mIsOk to 0 and mIsUpdate to false, closes MyLoadingDialog, hides mProgressFram, and makes mUpdateBtn clickable and enabled again. I call it on each failure path. A single helper keeps all paths in step with the fields the press handler changes, which is why I prefer it to patching each branch by hand. The IOException path runs on the worker thread and must not touch views. It will send a new message, mHanmsg4, to mHandler, and the handler shows "上传失败" and calls the helper on the main thread. mHanmsg1 gets the same reset after its toast. The comment on the update case should then say the button is re-enabled on success or on failure.

Edge cases to check. surfaceDestroyed can run before the player was ever usable, and the existing null check plus the new null assignment cover that. Closing the dialog when it was never shown should be harmless, but I want to confirm closeDialog tolerates that. mIsOk probably tracks upload progress, and resetting it to 0 should match whatever the press handler assumes at the start. I have not yet confirmed that.

A test should pin down several cases. The first is a surface destroy followed by a recreate on a type "2" view: the player should play again, with no exception from reset. Each failure route should end with the button enabled, the progress frame gone and no loading dialog. That includes a thrown IOException in the upload thread, which should also show the failure toast exactly once. A successful upload should behave as before.